The calendar element's code uses names that hide what things are. The field holding the month-title date pattern is called format2. The local for one scaled density-independent pixel is called scale3. The prev/next month navigation handlers use newMonth for a year value and newYearMonth for a month value, with copies suffixed "2". Anyone reading or changing the title formatting or the month-wrapping logic has to reverse-engineer these names first. Please give them names that say what they hold, with no change to behaviour, layout, serialization or defaults.

CalendarView keeps the displayed month as a YYYYMM integer in currentMonth and a second string field, format2, that holds the pattern for the title. The main constructor defaults it to "YYYY / MM". The copy constructor copies it. The decoding path reads it when flag 0x800 is set. Layout and drawing both pass it to TextUtils2.formatDateString, together with currentMonth, to build the title text. Nothing about the name tells a reader that it is the title format. The "2" suffix suggests there is a primary format somewhere, but this element only carries this one pattern. Renaming it to titleFormat makes its purpose obvious at every use. The field is package-private, so it could in principle be read from the same package. I need to search the project for other references to format2 before renaming, although I expect it to be internal to this class.

In the layout method, scale3 is ShapeDrawer.scaleDp(1), the pixel size of one dp. It is multiplied by 4 for padding and by 12 for the button size. Calling it oneDp makes those products read as "4dp" and "12dp", which matches the existing comment about content starting 8dp below the top edge.

The worst naming is in isInside. When the previous button is hit, the code takes currentMonth / 100, which is the year, and stores it in newMonth. It takes currentMonth % 100 - 1, the month, and stores it in newYearMonth. The wrap check then decrements "newMonth" when "newYearMonth" drops below 1, which looks like a bug on first reading even though the arithmetic is correct. The next-button branch repeats this with newMonth2 and newYearMonth2. I'll name them year and month in both branches. Each branch returns before the other runs and the variables are block-scoped inside separate if bodies, so the same names can be reused without conflict.

I considered going further and pulling the two wrap computations into a shared helper that adds a signed month delta. The two branches are nearly identical and the code invites that. I'm keeping this to renames only. The goal is readability with zero behavioural risk, and the branches each also call commit and applyKey(87) in the same order. Merging them is a separate refactor that would deserve its own review. Renaming alone keeps every expression, comparison and bound identical: the prev branch still wraps below 1 to 12 with the year decremented, and the next branch still wraps above 12 to 1 with the year incremented.

The edge cases are the ones the comments already name. Going back from 202401 must give 202312, and going forward from 202312 must give 202401. Middle months must just step by one. Because no arithmetic changes, these hold as before. The serialized form does not change either, because the decode order and the 0x800 flag check stay as they are and only the assignment target's name differs.

A test should pin down the observable behaviour so that the renaming can be shown to be neutral. It should check the title string produced from the default "YYYY / MM" format for a known currentMonth. It should check that a decoded title format survives the copy constructor. And it should check both wrap cases when points inside prevButton and nextButton are passed to isInside.